The camera control class is hard to follow because several names say the opposite of what the code does. The map that turns a setting name into its command code is called nameByCode. The download queueing methods take parameters named from, to, back and size. In fact these are a task id, a destination file, a "put at front" flag and a priority. The task field that orders downloads is called fileType, and the cancel flag is just "bool". I want these names to say what the values mean, with no change in behaviour, so that callers and maintainers stop misreading them.

The code works, but its names mislead. The map used by toCommandCode is filled with entries like setting name to "2002" and read with a name as the key. Yet it is called nameByCode, which reads as the reverse lookup. In queueThumbnail and queuePhotoDownload, the parameter called back decides front insertion: when it is true, the path goes to index 0. The parameters called from and to end up as the task's id and localFile, because the DownloadTask constructor already uses those names. The one called size becomes the task's fileType. startPhotoDownload and startThumbDownload compare only that field and pick the smallest, so it is really a priority. The adjust flag lands in the constructor's resumable slot. The bool in cancelDownload is passed to cancelThreads, and that method's own doc says true deletes the part files.

I see two ways to fix this. I could flip the map's contents so that they match the name nameByCode. That would change the keys toCommandCode looks up, and it would force every put in the settings table to be rewritten. Renaming the map to codeByName leaves all the data where it is. In the same way, I could keep fileType and add a separate priority field. But fileType is only used for ordering in these two selection loops, so a second field would just duplicate it. I'll rename the field to priority in DownloadTask, along with its constructor parameter.

Renaming the parameters means the comments have to change with them. The inline notes in queueThumbnail talk about "with back true" and "the new from, to and size are dropped". They will now say front, and id, file and priority. The javadoc for both queue methods gets real descriptions. The javadoc over the selection routine changes from "smallest fileType" to "smallest priority". cancelDownload's parameter becomes deleteParts, and cancelThreads uses the same name so the flag reads the same all the way down to each thread's cancel call.

I want to keep every current behaviour, including the odd ones. When a thumbnail path is already queued and is moved to the front, it keeps its original task, so the new id, file and priority are thrown away. Appending a thumbnail always uses priority 0. The photo path passes priority and resumable through in both branches. cancelDownload still leaves primaryTask set, and it cancels the running transfer only when primaryPoller is non-null. Ties in selection still go to the task that is earlier in the queue. None of this changes; only the names do.

There is other work to check. fileType is a public field, so other code may read it, probably the UI or event-reporting side. I need to search for every use before the rename, or the build will break. Callers of the queue methods pass arguments by position, so they should compile unchanged. Still, I should look at each call site to confirm it really passes true for "front" and a priority where size was assumed. If some caller read "back" literally and passes the inverted value, that is a real bug the new names will expose. It needs its own follow-up, not a silent fix here.

Tests should pin down the behaviour the names now describe. Given tasks with different priorities, the smallest is picked, and on a tie the one queued earlier wins. Queuing with front true puts the path at index 0. Re-queuing an existing path at the front keeps its first task's id and priority. Appending a thumbnail gives it priority 0. toCommandCode maps "video_resolution" to "2002" and returns unknown names unchanged. cancelDownload passes its deleteParts value straight through to the running poller's cancelThreads.